The grouped gallery view model still uses old account-storage calls and an old lifecycle hook. It takes the fallback name from a bare account name, gets the per-group filter map from the generic DAO, and does its cleanup in a non-standard clear method. It should use the current account nickname and the group cache, and release its EventBus registration and relation listener when the ViewModel is cleared.

When there are no class groups, or the largest group has an empty title, the name lookup falls back to DataCenter.getAccountStorage().getName(). The photo split outside edit mode builds a group-to-MD5 map and passes it to getDao().filterGroupMap(). Cleanup lives in onCleared2, which unregisters from EventBus if registered and removes the relation listener. Account storage now exposes the account object and a group cache. The nickname on getAccount() is the name users see, and getGroupCache().getArtSourcesByTypeMap() takes the same map shape. So I switch to those rather than keeping thin wrappers on account storage. onCleared2 probably only runs if something calls it explicitly. Overriding the framework's onCleared makes cleanup run when the ViewModel goes away. I still need to check that BaseViewModel no longer declares or calls onCleared2, and that no other subclass relies on it.

The fallback rules stay the same: an empty group list or an empty title gives the nickname, and a tie keeps the first group. Edit mode still leaves filterMap null. Tests should check that the fallback returns the account nickname and that clearing the ViewModel unregisters it from EventBus.